The validators in this package check their inputs for null through a helper, rd.g0_2.g, whose name says nothing about what it does. Anyone reading the string-length and list-size rules has to look the helper up just to learn that it is a null check. I'd like every one of these checks to use the standard Kotlin runtime parameter null check instead, so the intent is obvious at a glance and the code reads like ordinary Kotlin-interop Java. The validation results themselves, such as minimum lengths and minimum list sizes, must stay exactly as they are.

In ValidationRule, each string case casts the incoming Object to String, passes it to rd.g0_2.g with the label "it", and returns whether its length is at least 1. The list method does the same thing with the List argument and returns whether its size is at least 1. Case 4 is the exception: it requires at least 2 entries, so a one-element list fails there. The default branch, which covers types such as 3 or 5 that have no list case of their own, also requires at least one element. Every branch follows the same pattern: a local rule reference, then the opaque null check, then the size or length comparison.

The logic is fine. The problem is that rd.g0_2.g is unreadable as a name. From how it is used, with a value and a parameter label before the value is dereferenced, it is almost certainly a not-null assertion. The Kotlin runtime already provides that as Intrinsics.checkNotNullParameter, and Kotlin-facing Java code usually calls it by that name. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each of these sites with the same value and the same "it" label. I'm not changing the comparisons, the switch structure, or the unused rule locals.

I considered other ways to do this. I could keep the helper and give it a clearer name, but that adds a project-specific wrapper around something the runtime already offers. I could also write explicit if-null-throw statements or use Objects.requireNonNull. Either would drop the parameter-label convention the current calls follow, and each would make these files look different from the rest of the Kotlin-interop code. Using the runtime's own check keeps the label argument in place and stays closest in shape to what is there now. I should still confirm that rd.g0_2.g really throws on null and does nothing else. If it does anything beyond the check, the swap would change behaviour.

On edge cases: a null value survives the cast to String, so the check is the first point where null is caught. After the change it should still fail before length() is called, though the exception type comes from the runtime check. I'll confirm that nothing catches a specific exception type from the old helper. Non-null inputs behave as before. An empty string returns false and any one-character string returns true. Only emptiness is tested, so whitespace still passes.

The same substitution belongs in ExtractorFactory and ItemValidator, which repeat this pattern in their string and list branches. It also belongs in ValueTemplate, where the constructor and the a method check env, json and data. There, VALUE_READER's declared type should become the standard Function3 with the same type arguments instead of gd.q_2, probably for the same readability reason. I'll make sure ValueReader.INSTANCE actually implements Function3 and that the Kotlin stdlib is already on the compile classpath. Further files follow this pattern as well. Once every caller has moved over, I'll check whether rd.g0_2 has any remaining users before deciding what to do with it.

Tests should pin the unchanged results: an empty string is rejected and a single character is accepted in each string case. In the list method, case 4 rejects a one-element list and accepts two elements, while other cases and the default accept one element and reject an empty list. A null value or list should still throw instead of returning a result.